Sorting services by price gives the wrong order. Services whose prices are close together, for example 1200 and 1600, compare as equal, so they can appear in any order. The price order should be strict, cheapest first, so that users see a correct ascending list.

Right now priceComparator subtracts the two prices as doubles, divides the difference by 1000.0, rounds it, and casts the result to int. Any two prices within about 500 of each other come out as 0. The comment even admits this: 1200 vs 1600 gives round(-0.4) = 0. So close prices are treated as ties. The comparator also stops being transitive, because 1200≈1600 and 1600≈2000 both hold while 1200<2000. A sort can then return an inconsistent order, and a strict merge sort may even reject the comparator.

One option is to shrink the divisor, but that only moves the threshold. Another is to drop the scaling and subtract directly, but then the int cast truncates fractional differences to 0. Double.compare on the doubleValue() of each price gives an exact, transitive ordering with no rounding, so I'll use that and rewrite the comment to say the order is cheapest first.

Converting with doubleValue() could still lose precision on very large or very fine prices, but that is no worse than today. A test should check that 1200 sorts before 1600, that equal prices return 0, and that a list like 2000, 1200, 1600 ends up in ascending order.